The chat history test checks the saved session title and the chats screen against the hard-coded string "Tiny Chat". If the model's display name changes, for example through config that differs from the bundled one, the test breaks even though persistence still works. The test should follow the model it actually used.

Today ChatHistoryTest reopens the realm and checks that the stored ChatSession title equals the literal "Tiny Chat". It then expects MainActivity's screen to contain that literal. The same test already compares modelFileName against model.fileName, so it has the model in hand. Only the title checks are tied to one particular config's naming. Another test now rewrites the bundled models_config.json so that "Tiny Chat" becomes "Remote Chat" and serves it as remote config. That makes it plain the display name is config-driven and not something this test should pin.

I'll compare the stored title and the screen lookup against model.name, matching how the file name is already checked. The other option is to keep the literal and freeze the config, but that hides what the test means. I still need to check that the session title is in fact set from the model name when the session is created. The test should keep pinning that the saved title, file name and greeting survive a reopen, and that the title appears on the main screen after launch.